The map fragments (module map, cell voltage chart, temperature map) write out fully qualified names inline for the AndroidX Fragment superclass, the EventBus Subscribe annotation and EventBus itself, while every other class they use is imported normally. This makes the class declarations and handler annotations noisy and inconsistent with the rest of each file. The wanted result is that these fragments refer to those types by their simple names, with no change in behaviour, so the code is easier to read and stays consistent across the map fragments.

Right now ModuleMapFragment declares itself as extending androidx.fragment.app.Fragment written out in full. Its three onEvent handlers, for ValueFlag, StringPair and StringArrayResult, are each annotated with @org.greenrobot.eventbus.Subscribe. onPause and onResume call org.greenrobot.eventbus.EventBus.getDefault() to unregister and register. MapCellsVoltageChartFragment and TemperatureMapFragment repeat the same pattern, so I'll treat all three the same way.

The fix is plain imports. I'll add androidx.fragment.app.Fragment, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe to each file's import block, then shorten every use to the simple name. I'm choosing imports over keeping the qualified names because those names protect nothing. Each class already imports from android.widget and app.model normally. Before I import Fragment, I need to confirm that none of these files imports another class called Fragment, for example android.app.Fragment, and that no nested type shares one of these names. Either would cause an ambiguity or a compile error. As far as I can tell, these three files have no such conflict.

Nothing else changes. Handler bodies, event types and the order of register and unregister in onResume and onPause all stay exactly as they are. The annotation still resolves to the same EventBus type, so subscriber discovery is not affected, including any generated subscriber index. A build is the main check. A quick manual or instrumented test should confirm that each fragment still receives events after onResume and stops receiving them after onPause. That test guards against the annotation accidentally resolving to some other Subscribe.